GetWitnessPointRsp reads and writes itself through stream classes and methods with single-letter names like b, c, a() and b(). It is hard to tell which call opens a struct, which reads a string and which closes it. The class should use the named stream API that the other HK response classes are moving to. It should keep exactly the same fields, tags and optional handling.

Today readFrom takes a b and calls c() first. It then reads errorNo at tag 0 and errorInfo at tag 1 through overloads of a(), and reads vList at tag 2 using cache_vList as the element template. It ends with b(), whose result goes into _jce_double_precision_. writeTo takes a c and calls a(_jce_double_precision_). It always writes errorNo at tag 0, writes errorInfo at tag 1 and vList at tag 2 only when they are non-null, and closes with b(). The letters don't mean the same thing everywhere: QueryDeviceListRsp's reader begins with b() and ends with a(), and its writer closes with c(). That makes every class hard to check by eye, which is why I'm not just adding comments.

I'll switch the signatures to JceInputStream and JceOutputStream and map each call by role. The begin call becomes beginStruct and the end call becomes endStruct. Field reads become read or readString, and writes become write. The tags, the false required flags, the null guards and the double cast on the array stay as they are. The sibling response classes need the same rewrite, and any other callers of the old stream types still need a look. A test should round-trip a GetWitnessPointRsp with errorInfo and vList set, with both null, and with an empty vList, and check the fields and _jce_double_precision_ survive.